The task writer for Primavera XML export still calls two one-off helper methods: one for the duration-variance value and one for the parent project's UID. Every other field in the writer goes through the uniform family of child-element setters. The shared attribute helper is being consolidated across readers and writers, and these leftover names are in the way. Please bring the task writer in line with the rest of the helper API. The exported XML must not change: the same elements with the same values for duration variance and project UID in every place the writer emits them.

The writer builds each task's element by calling ProjectAttributeHelper with the output node, a tag name, and a value. Almost every call uses a typed child setter: setObjectChild for dates, setDoubleChild for numeric values, and setTextChild for labels and names. Two kinds of call break the pattern. One is writeDurationValue, used for Tsk.DURATION_VARIANCE, which is given the variance's total minutes. The other is writeInt, used for the parent project's Prj.UID. writeInt appears twice, in two separate blocks that each write the project name followed by the project UID.

The same consolidation is happening elsewhere. Readers are moving from XmlUtil and XmlUtils calls such as getChildText, parseInt and getOrDefault to the equivalents on ProjectAttributeHelper. getValueOrDefault is being renamed to getOrDefault. The task writer is the remaining caller of the older write-style names, so it should move to the setter naming too. I want setDoubleChild for the variance and setIntChild for the UID. Keeping the old names as aliases would leave two spellings for the same operation, and that duplication is what this cleanup is meant to remove.

The main risk is behaviour. The variance is passed as getTotalMinutes(), and the other duration fields in this writer are converted before writing. Free slack, for example, is divided by 10 and then by 60, and remaining duration goes through toProjectDuration. I still need to read writeDurationValue to confirm it only writes the number it receives, with no unit conversion or special formatting. If it converts anything, a straight swap to setDoubleChild would change the exported value, and I would have to do that conversion at the call site to keep the output the same. I won't alter the minutes value here unless that check shows I have to.

For the UID, Prj.UID's getter probably returns a boxed integer. I need to check that setIntChild accepts that type, or unboxes it cleanly, without choosing a different overload. I also need to know how it handles a missing or zero UID compared with how writeInt did. Any difference in whether an element is written for an empty value would show up in the XML. Both occurrences need the same change. They are probably two different output paths, and fixing only one would leave the old name still referenced.

Beyond this file, I need to search the project for any other callers of writeDurationValue and writeInt before those methods can be dropped or deprecated. Other writers may still use them. The reader-side renames to getChildText, parseInt and getOrDefault should also be checked for matching signatures, especially the fallback argument and its boxed return type, because callers chain intValue() onto the result.

A test should export a task whose duration variance is a non-zero, non-integral number of minutes and a project with a known UID. It should then assert the exact text of both elements, with the expected values taken from the current export. It should cover both code paths that write the project UID, and a zero variance, so that any change in formatting or in whether an element is emitted is caught.